The graph view starts its post-setup UI coroutine through a project-specific launcher wrapper. That call passes a bare trailing integer and a null, so it is hard to tell what context and start mode are used. Other views and fragments are moving to the standard kotlinx launch call. This view should follow the same convention and keep the same behaviour.

Once the graph and configs are stored, HistoricalGraphView builds a UiSuspendLambda and launches it on MainDispatchers.main in ScopeHolder.scope. It does this through CoroutineLauncher.launch with a null start argument and a trailing 2, which looks like a default-parameter mask. That wrapper hides the real start mode. The same pattern appears in OsmView, CropImageFragment and others, which are moving to BuildersKt.launch with explicit arguments. I'll do the same here: call BuildersKt.launch with the scope, the main dispatcher and CoroutineStart.DEFAULT.

Because the dispatcher is given explicitly, EmptyCoroutineContext isn't needed for this call, but I'll import it to match the sibling files. The old CoroutineLauncher import goes away. Separately, BindingAdapters now comes from app.binding instead of utils, so that import must point at the new package. A test should check that the block still runs on the main dispatcher within ScopeHolder.scope after setup.